With auto-play on, the details hero gives no hint of which source pressing play would open. It should show that source, such as "1080p · 2.1 GB", labelled with the stream's badges the same way the streams screen labels it. That way viewers know what they will get before they start.

Right now StreamBadgePresentation only has badgesFor(stream, rules). Every caller has to fetch the badge rules itself and pass them in. Its cache, the compiled pair, is keyed on the rules list, so the regex filters are compiled once for each set of rules. The prefetch path in PrefetchSelectionSupplier already holds this presentation, and it now needs badges for the hero's pick. That code runs in a suspend context and has no rules at hand.

I'll add a suspend overload, badgesFor(stream). It reads the current badge settings once with dataStore.settings.first() and delegates to the existing function, so compilation and caching stay in one place. I'm not adding a second cache or a flow-based variant, because a one-shot read is all a single prefetch needs. If the settings hold no rules, this probably returns just the stream's own badges, as the existing function already decides.

The instrumented test should pin down that the hero-source area shows the first stream's label.